In the settings presenter's view interface, several callbacks are named for something other than what they do. The two logout dialogs are called "hide/show sync settings", and the method that disables the sync control is called "hide sync in progress". This misleads anyone reading or implementing the settings screen. The callbacks should be named for what they actually do, with no change in behaviour.

Today SettingsPresenter.View declares hideSyncSettings and showSyncSettings. In SettingsActivity these actually show the logout confirmation prompt and the info dialog about a pending sync blocking logout. The logout click handler calls one or the other depending on syncWorkerManager.isSyncPending(SyncType.DEFAULT). hideSyncInProgress only calls sync_settings.disable(). The presenter calls it before observing a full sync, before showing progress for a pending default sync, and when there is no network. The names don't match what the methods do. One presenter comment even says the progress state is "hidden then shown again", which misreads what happens.

I'm renaming rather than restructuring, because the behaviour is already correct. The new names are showLogoutConfirmation, showLogoutSyncPendingInfo and disableSync. The interface, the activity's overrides and the activity's logout click handler all have to change together. The presenter's three call sites need updating, and the misleading comment gets reworded. I still need to check for other implementers or test fakes of the View interface, because they would stop compiling. Tests should confirm that the dispatch is unchanged. With a pending default sync, the pending-info dialog appears; otherwise the confirmation appears. Offline, the presenter disables sync instead of showing it available.